On the Fire TV news grid, when commercials are mixed into the rows, the last news items never appear. The grid reports only as many rows as there are news items, so the commercial rows push the tail off the end. Every news item should be shown, and selecting a row should give its matching item.

Right now getCount returns newsList.size() and getItem indexes newsList by position directly. getView, though, puts a commercial into every EVERY_X_CELL_COMMERCIAL-th row and shifts the news index by the number of commercials before that position. So each commercial row uses up one of the counted slots, and the last news items get dropped. For the same reason, getItem returns the wrong news item for any row after a commercial.

The fix is to make the count and the lookup follow the same layout getView uses. With n news items and a commercial every X rows, and the last row always a news row, the grid needs n + (n − 1)/(X − 1) rows. Math.max keeps an empty list at zero. getItem should subtract getCommercialsIntegrated(position), the same offset getView applies. I still need to check what getItem returns on a commercial row itself, because the item shown there is probably not meaningful. A test with X = 5 and seven news items should show a count of 8, a commercial at the child with index 5, and the expected titles at positions 6 and 7.